When the top panel on the service-center apply-car screen is replaced, the old fragments can remain attached behind the new one. The result is stacked or duplicated views and stale state. Replacing the panel should leave only the fresh top fragment, with the panel visible again.

In replaceTopFragment I reset the profession switch, set professionCarState to 0, and null out dxbzFragment early. Later in the same method I check dxbzFragment to put its buildApplyEvent result into the bundle. Because the reference is cleared before that point, that branch probably never runs. Then a new ReApplyCarTopServiceCenterFragment gets created, but nothing removes the previous topFragment or the dxbzFragment from the transaction. Both stay attached to the FragmentManager.

My fix is to stop clearing dxbzFragment at the top of the method. Once the bundle is built, I remove the existing topFragment and dxbzFragment from the transaction if they are non-null. Only then do I clear dxbzFragment and set showTopPanel to true, so the panel state matches the fresh fragment. I rely on null checks because on the first call neither fragment may exist yet.

A test should check three things. After repeated replacements only one top fragment is attached. The dxbz event data reaches the new fragment's bundle. The top panel shows afterwards.